The home screen after login still shows only its title bar. It should show the feed: one swipeable page per video that the server lists, playing the shown video. It should pause that video while another screen covers it and resume it on return. This needs Robolectric tests like the existing video page tests, which fake wifi or mobile data, find the page the pager shows, report its surface ready and tap dialog buttons. Right now those steps live privately inside the video page test, so a feed test would have to copy them. Both suites should drive pages the same way.

VideoPageTest carries its own device and user simulation. A static `network(int)` sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type. `shownPage()` walks the activity's support fragments for the VideoSwitchFragment whose user-visible hint is set. `surfaceReady()` takes the TextureView inside `R.id.liveplaying_surfaceview` and calls its listener's `onSurfaceTextureAvailable`. `confirm()` clicks the positive button of the latest dialog, whether it is a support or a framework AlertDialog, and then idles the main looper. The mobile-data test also inlines a negative-button click, but it casts straight to the support AlertDialog.

The home feed will show RankSwitchFragment pages in MainActivity's `main_viewpager`, not VideoSwitchFragment pages in VideoSwitchPlayerActivity. A feed test needs all of the same steps. Copying them would give two drifting versions of how a surface becomes ready or how a dialog gets answered. So I'm moving them into one package-private helper in the same test package, next to the fragments it drives.

Generalising needs a few adjustments. Finding the shown page has to take the activity as a FragmentActivity and the page class, and return that type, so both suites get a typed fragment without casts. Surface readiness can't rely on VideoPageTest's `view()` helper. It has to take the fragment and look up `liveplaying_surfaceview` through `page.getView()`. That probably works for both fragment classes, but I should check that RankSwitchFragment's layout uses the same id and puts a TextureView as its first child. Dialog answering becomes a method taking a button constant, with `confirm()` as the positive case. The negative click in the mobile-data test then goes through the same support-or-framework branch instead of its bare cast, and it still idles the looper afterwards. The network helper moves over unchanged.

VideoPageTest then calls the helper everywhere: in setUp for wifi, in `open` and after switching pages for the shown page, in `play` and the mobile-data test for the surface, and in the report and comment-deletion tests for confirming. Its now-unused imports go: Dialog, Context, SurfaceTexture, NetworkInfo, Fragment, the support AlertDialog, TextureView and ShadowNetworkInfo. The test assertions themselves stay as they are.

The reply-limit test needs a closer look. It resets ShadowDialog, sends a 26th comment, then waits for any latest dialog and reads its message as the VIP-limit text. Waiting for non-null is fragile because another dialog can register before the limit prompt. The send flow might show a framework dialog, for example. Then the test reads the wrong dialog's message, or finds no message view at all. I'm tightening the wait so it only stops once the latest dialog is a support AlertDialog, which is probably what the limit prompt is. Worth confirming against the send code. With that, the following message assertion reads the right dialog.

On the test side, the suite should still pin down the same behaviour through the shared helper. Swiping to position 2 should land on video "3" with vid "vid-3". On mobile data, declining leaves no player and YUNXU4G at "0", and confirming sets it to "1" and plays. Confirming a report or a comment deletion should still reach the server. The new feed test uses the same helper to open MainActivity_, wait for three pages, take the shown RankSwitchFragment and report its surface ready. It then checks that video "1" at position 0 plays, and that the covered/returned pause-resume and the can-start value behave as the activity describes.